Several identifiers in the app are misspelled: the log tag in the shared helper class reads "myFuncrions", the date and hour difference helpers call their flag "absolut", and elsewhere there are names like "isLoggid", "thiClassName", "openScanerActivity" and "simpleItemTouchCallbackArhive". The misspelled tag makes log filtering by the class name miss entries, and the misspellings make the code harder to search and read. The wanted outcome is correct English spellings throughout, with no change in behaviour.

In myFunctions the TAG constant is the string "myFuncrions". Any log line written under it shows that text, so filtering logcat by "myFunctions" probably misses those entries. This is the one spelling fix here that changes something observable, and I want the tag to match the class name. The two static helpers, betweenDate and betweenHours, take a Boolean named absolut. It decides whether the millisecond difference goes through Math.abs before integer division by a day or an hour. Renaming a parameter cannot change behaviour or break any caller, since Java callers pass it by position. The comment above the branch in betweenDate names the flag too, so it gets the same correction to stay accurate.

I am doing this as a plain rename and not as a wider cleanup. The Boolean stays a boxed Boolean. The doc comment already says a null flag is caught and yields 0, and I am not touching that or the truncation toward zero. Changing types or semantics would mix a behavioural change into a spelling pass.

The same pass covers other files. Local variables in MainActivity and SettingActivity are internal and carry no risk. The public methods openScanerActivity in MainActivity, TrackingActivity and HistorytabsActivity, and the field simpleItemTouchCallbackArhive, are different. Every reference has to move together, including the instrumentation test that calls onSwiped on the archive callback. I still need to search for remaining references, for example in menu or click handlers, before renaming. No new test is needed. The existing history swipe test and any date-difference tests should pass unchanged, which confirms the rename is behaviour-neutral.